The view-binding class for the take-cash bar fragment mixes a descriptively named lookup helper with single-letter helpers (Utils.a, Utils.c) whose purpose is unclear. Readers cannot easily tell what each lookup or cast does, or that missing views must fail. The binding code should read consistently in the named style, with the same views bound as today.

Right now the constructor finds ivHead with Utils.findRequiredView and then casts it to ImageView through Utils.a. It finds tvCash and tvLevel as TextView through Utils.c. vCash already uses findRequiredView. The calls pass the same arguments the named helpers take: a view or source, an id, a description and a class. So Utils.a probably matches castView and Utils.c probably matches findRequiredViewAsType. I will switch to those names and keep every id, description string, listener and field assignment as it is. The single-letter forms would keep working, but they hide intent next to findRequiredView.

The other binding classes that use the letter helpers, such as the reward view holders, withdrawal activities and task fragments, need the same swap. Otherwise the codebase stays inconsistent. A test should inflate the fragment's layout and check three things: ivHead binds as an ImageView, tvCash and tvLevel bind as TextViews, and clicks on ivHead and vCash still reach onClick. Binding against a layout without one of these ids should still fail with the field description.